The home screen no longer builds. It still calls shared helpers and view-model members that the rest of the app has since renamed or replaced: the activity lookup, event tracking, the permission check, the kept-photos flag, the home card streams, the scan state values, the bottom-sheet dialog and the header composable. Nothing on the home page can run until this is fixed. I want the screen wired to the current view model and helpers so it compiles and behaves as before. That means the scan-complete notification is tracked, the cards merge after loading, scanning starts once permission is granted, and the dismiss sheet and drawer swipe still work.

The screen gets its view model by calling findActivity as an extension on the context, and tracks the notification click with a bare trackEvent call. It keys its permission refresh on AppGlobals.permissionKey, checks AppGlobals.keepListEnabled before opening the keep list, and compares the load state against HomeViewModel.LoadState.COMPLETE and LOAD_COMPLETE. It combines storageFlow, memoryFlow, batteryFlow, cpuFlow and securityFlow, and calls viewModel.refresh. None of these match what the view model and core helpers expose now, so each reference has to move to the name that actually exists.

Most of the mapping is direct. The activity lookup and event tracking live on Tracker, and trackEvent now takes the context explicitly. The permission check is PermissionUtils.isGranted, and the scan starts with startScan(from). The kept-list condition becomes JunkResultCache.hasKeptPhotos, and the header composable to place is HomeHeaderLayout, which now takes a CleanerAppState. The view model's load-state stream emits ScanEvent values, not LoadState, so the comparisons switch to ScanEvent.COMPLETE and LOAD_COMPLETE. The five card streams are cacheCards, photoCards, appJunkCards, homeCards and cleanCards. appJunkCards has to become public in the view model for this. I am keeping the existing lambda parameter names in combine for now, although they no longer describe the streams. Renaming them is cosmetic.

The permission effect needs care. Previously the key was AppGlobals.permissionKey. Now I key the LaunchedEffect on the boolean result of isGranted(), which is read during composition. The effect re-runs only when that value flips between two compositions. If isGranted is not backed by snapshot state, granting permission probably will not trigger a recomposition by itself, and I need to check that something else does. The comment above it still mentions AppGlobals.permissionKey and should be brought in line. The keep-list block keeps its structure, where it toasts or navigates and then clears the request, so it still fires once per request.

For the dismiss sheet there is no app-level BottomSheetDialog any more, so I use Material3's ModalBottomSheet. I alias rememberModalBottomSheetState to the old local name so the surrounding code stays unchanged, and I opt into ExperimentalMaterial3Api. ModalBottomSheet takes no view argument, so LocalView in HomeDismissDialog may now be unused there. The onDismissRequest path still calls dismissCallback directly, and the explicit hide path still goes through hideSheet.

DrawerSwipeObserver is being rewritten on real pointer APIs. Its entry point is now a suspend extension on AwaitPointerEventScope, and it no longer implements a function type. So I can't pass the instance straight to awaitEachGesture. Instead I wrap it in a lambda that builds the observer and runs invoke in the gesture scope. Making the class implement a suspend receiver function type again is possible, but the explicit call is plainer and costs only a small allocation per gesture. The observer only reads drawerState and writes the shared flag, so creating a fresh one per gesture loses no state.

To test this, I would check that COMPLETE starts card collection without launching the pending intent, and that LOAD_COMPLETE does both. Scanning should start when permission turns granted, the notification source should log the click event once, the keep list should toast when no photos are kept and navigate otherwise, and a rightward swipe on a closed drawer should set the gesture flag.